The main activity sets up crash reporting and banner ads through classes and methods with unclear names (f.a, ev.a().a, c_2, adView.a) that are not part of the crash reporting or ads SDKs' documented API. This is hard to read and likely to break when the SDKs update. Startup should use the SDKs' normal public entry points while keeping the same behaviour: crash reporting on launch, then ad initialization and a banner load.

In onCreate, crash reporting starts with f.a(this, new c.c.a.a_2()) right after the status bar color is set and before setContentView. Later, inside a try block, ev.a().a(this, appId, null) initializes ads with the admob_id string. An extras-bundle object of type c.e.b.b.a.c_2.a_2 is wrapped in a c_2 request, and adView.a(adRequest) loads it. It is unclear what these short names refer to, and nothing ties them to a stable API. So I am replacing each call with its public counterpart. Fabric.with(this, new Crashlytics()) goes in the same spot before setContentView. MobileAds.initialize(this, appId) replaces the init call, and the explicit null third argument goes away. An AdRequest built from AdRequest.Builder with no extras is passed to adView.loadAd. I am keeping the two-argument initialize form because it matches the existing app-ID-based setup, rather than moving to a different initialization style.

The try/catch and its "ADS" log message stay as they are, so a failed ad setup still does not crash the activity. The imports of ev and d.a.a.a.f become unused, so I drop them. The project probably also needs the Crashlytics/Fabric and play-services-ads dependencies declared in the build files. Any other file that calls these same unclear classes still needs a look. A check should confirm that the activity launches, that Crashlytics is initialized before the layout is set, and that the banner request is issued. It should also confirm that an exception during ad setup is only logged.